The visitor log list wires its purpose, other-name and validity labels to shared click listeners whose class names, such as `e_2`, `g_2` and `j_2`, say nothing about their role. Anyone reading or changing this adapter cannot tell what these handlers are without opening them, and the same unclear names appear in many screens. The shared listeners should have descriptive names that every caller uses. Tapping each label must behave exactly as it does now.

Right now `onBindViewHolder` gives `purposeText` an `e_2` built from the row binding with key 11, `othersNameText` a `g_2` with key 10, and `validityText` a `j_2` with key 9. Each class is a multi-purpose listener whose integer argument selects the branch to run. The problem is only readability: the names are unclear and carry no meaning. I want to give these three shared listeners descriptive names and update every place that builds them, so the behaviour stays exactly the same.

I am renaming the shared classes, not replacing them with inline lambdas in this adapter. The same classes serve many other screens through their integer keys, such as the notice screen, leave adapter, bottom sheets and KYC form. Inlining here would split the logic and leave the other callers with the unclear names. So `e_2` becomes `ClickDispatcher` in the `observer` package, `g_2` becomes `com.melderel.utils.ClickActionHandler`, and `j_2` becomes `com.melderel.utils.OnClickListenerWrapper`. `f_2` keeps its name for now. Each call keeps the same arguments: the row binding and the keys 11, 10 and 9. Changing a key would silently switch which branch runs.

Other callers need updating at the same time. A Kotlin file that refers to `g_2` directly can alias the import for now. I also need to check that no other file imports a different `ClickDispatcher`, such as `app.observer.ClickDispatcher`, under the same simple name. A test should confirm the project still compiles and that tapping the purpose, other-name and validity labels each runs the same action as before.